MediaFormat2 has no readable text form. When logging or debugging audio formats we can't easily see the MIME type, codecs, sample rate, channel count and PCM encoding together. We want a single string describing these fields, so format mismatches and playback issues are easier to diagnose.

MediaFormat2 carries the audio fields I care about: sampleMimeType, codecs, sampleRate, channelCount and pcmEncoding. Right now nothing turns them into one line, so each caller that logs a format builds its own string or dumps nothing. I'll add a static describeFormat(MediaFormat2) that produces labelled pairs in a fixed order: "mime=", " codecs=", " sampleRate=", " channelCount=", " pcmEncoding=". It seems better to use a static helper than to override toString. Other code may already depend on the default object identity output, and a named method makes it clear at each call site that this is a description for humans.

To assemble the string I'll reuse the existing helpers DataClassHelpers.startBuilder and BuilderHelper.appendPair rather than write out every append by hand. I still need to check that their argument order matches the label/value order I pass, because a swap would still compile. mime and codecs may be null, so the builder has to tolerate null and probably print "null". A test should pin the exact output for a fully populated format and for one built with the zero-value constructor.